The report-a-guest journey test (J26) stops at the page asking for a picture. It never checks that tapping the add-picture cell actually leads to choosing a picture. On current Android that needs permission to read images first. If the request goes missing, asks for the wrong permission, or the picker doesn't open after the user allows it, owners can't attach evidence and can't submit a report. Nothing would catch that today. The test should carry the journey through: tap the cell, the image-reading permission is requested, the user grants it, the picture picker opens.

Today ReportUserTest reaches the report page from the guest's card, checks that it names him and asks for a reason. It then taps submit without a picture, sees the Report_Select_At_Least_One_Pic toast, and confirms the page stays open. It stops there. The next step a real owner takes is tapping the first cell of report_photo_grids, and that path is untested. I want the test to follow it, because the permission request and the picker launch are where this flow most probably breaks quietly.

I'll find the GridView by R.id.report_photo_grids and tap getChildAt(0) with Walk.finger, which I take to be the add cell. The request may not happen synchronously, so I poll with LocalServer.await while pumping RoomWalk.frame until shadowOf(report).getLastRequestedPermission() is non-null. I assert the first requested permission is Manifest.permission.READ_MEDIA_IMAGES. That assumes the configured SDK is one where the page asks for that permission; I should check the test's target rather than assume it. Robolectric records the permission screen as an activity started for result, so I consume it with getNextStartedActivityForResult and check its request code matches the request's. Then I grant the permission on the application shadow and call report.onRequestPermissionsResult with PERMISSION_GRANTED. Finally I idle the main looper and assert the next started activity carries Intent.ACTION_GET_CONTENT.

I don't fake the outcome by pre-granting the permission, because that would skip the request path entirely. The grant has to be applied before the callback so any re-check in the page sees it. Consuming the permission-screen entry first matters too. Otherwise getNextStartedActivityForResult would return it instead of the picker. The class comment should say the journey now ends at the picker opening. The new imports come with this (Manifest, Intent, PackageManager, GridView, RuntimeEnvironment, ShadowActivity). No production code changes.